The child lookup on `WDWSEntiteXSD` is a method named just `j`. That name says nothing, so the many callers that walk SOAP responses and build requests are hard to read. It should have a name that says it returns the named child element, and every caller should follow the new name.

Today `j(String nom)` returns the child element with the given name, or null when there is none, and only searches when the entity is not a collection. It is the workhorse for navigating XSD entities. `fromSoap` uses it to match each SOAP property to a child. The connection code uses it for "WDMemo", "<method>Result", "Error", "Connection", the request root and the element getters and setters. The recordset code uses it for "DataSet", "r" and "c". I could add a second, descriptive method and keep `j` as an alias, but that leaves two names for one thing. A plain rename to `getEnfant` fits the French naming already in the class.

Behaviour stays exactly the same. The non-collection guard and the null return are untouched, so callers keep their null checks. Every call site has to be updated: the recursive one in `fromSoap`, the connection class and the recordset class. I should also search the project for any other users of `j`. There is no logic to test. Compiling, plus the existing request and response round-trips still passing, is enough.